The room settings model cannot be read or built against the real RxJava 2 and Retrofit 2 APIs. Its types, operators and request annotations use one- and two-letter names such as y, r, .a, .b, .c, @o, @e, @c, @f and @t. The same name can mean different operators in one chain, and the endpoints are hard to audit. I want the file to use the libraries' real public names throughout. Requests, form field names, paths, threading and error handling must behave exactly as they do now. It should line up with its interface and the other models being cleaned up alongside it.

Today three of the request methods in the room settings model build an Rx chain that reads as .b(io.reactivex.e.a.b()), then .c(io.reactivex.e.a.b()), then .c(getSingleCommonExceptionFunction()), then .a(getSingleFunction()), then .a(a.a()). The service interface declares its endpoints with @o(a = "room/tag/all"), @e and @c(a = "title") and so on, and its return types are y and r. It is unclear what these names refer to. They are not the public API of RxJava 2 or Retrofit 2, so the file cannot compile against those libraries, and no one can tell what a chain does just by reading it.

The cause is naming, not logic. I can map each call by its argument and its place in the chain. The first scheduler call is subscribeOn(Schedulers.io()). The second is unsubscribeOn(Schedulers.io()). The .c that takes the exception function is onErrorResumeNext. The .a that takes getSingleFunction is flatMap. The final .a(a.a()) is observeOn(AndroidSchedulers.mainThread()). The subtle part is that .c and .a each stand for two different operators. I have to decide from the argument, not the letter. On the service side, @o is POST, @e is FormUrlEncoded, @c is Field, @f is GET and @t is Query. The y return type becomes Single and r becomes Observable.

I could wrap or rename things more broadly, for example by folding the repeated five-step chain into a compose transformer. RxHelper.handleSchedulers already exists and HomeModel uses it. But the comment on requestTagAll says the order of the exception function and getSingleFunction has to stay matched across the three methods. A helper would also change how each chain reads and where it could drift. A name-for-name translation keeps the operator order exactly as it is. That makes the result easy to check against the current behaviour, so I keep the chains inline.

Several edge cases matter. onErrorResumeNext must resolve to the Single overload that takes a Function returning a SingleSource. That depends on what getSingleCommonExceptionFunction returns in the base model, which I still need to look at. Likewise, flatMap needs getSingleFunction to be a Function from ServiceResult to SingleSource. requestRoomInfoFromService has to stay an Observable, because its ServiceResult goes straight to execute with no exception function and no unwrapping. I should confirm that execute's parameter type accepts that. The form field names must be copied exactly, including the mapping of mix to "hasAnimationEffect" and mixAudioQuality to "audioQuality". The parameter order in updateByAdmin and updateRoomInfo must still match the calls, because Retrofit binds them by position. extra stays unsent, as the javadoc says.

Other files have to move with this one. IRoomSettingModel declares the same three methods and must return Single so it stays in line with this file. HomeModel and PublicChatHallModel use the same naming and get the same treatment: Logger, Function, SingleSource, EventBus.getDefault().register, and @Subscribe(threadMode = ...). PublicChatHallModel also imports RetrofitServiceCreator from a network package rather than net, which needs correcting. Callers of these models probably subscribe through the short operator names too, and they will need a look.

A test should pin down the wire behaviour rather than the Rx plumbing. That means a POST to room/update and room/updateByAdmin, form-encoded, with exactly the field names above in order. It also means a POST to room/tag/all and a GET to room/get with uid as a query parameter. On the Rx side, a failing response should pass through the common exception function before unwrapping, and results should be delivered on the main thread. The first check is simply that the module compiles against the real libraries.